Every time a MATLAB-backed algorithm performance model is built, it writes the model data and the parameter order to temporary files under the system temp directory. These files are never removed, so they pile up across runs. They should be cleaned up automatically when the JVM exits.

Right now writeData and writeParameterOrder each call File.createTempFile("matlab", ".model"), fill the file with FileUtils, and return it. Nothing ever deletes it afterwards. Each model instance therefore leaves two files behind in the temp directory for good. The returned File is probably handed to the MATLAB side, which reads it later, so I can't delete it right after writing or as soon as the constructor finishes. I'd need to be sure nothing still reads it, and I haven't checked that. Registering the file with deleteOnExit immediately after creation keeps it on disk for the whole run and removes it on a normal JVM shutdown. That's the least intrusive fix.

I register it before writing. If a write then throws IOException, the partly written file is still scheduled for deletion. The drawback is that the deleteOnExit list grows by two entries per model over the life of the process, and the files go away only at exit. Files are not removed if the JVM is killed. The same pattern sits in a second copy of this class, and that copy needs the same treatment. To test it, check that the returned files exist and hold the data while the JVM runs, and that a short-lived JVM leaves no matlab*.model files behind.